Click handlers in the data-binding implementation classes cast the result of `getBinding()` back to the binding type every time they touch a view, for example `((MarketingPushBinding) fragment.getBinding()).layout`. These casts are noise and make the handlers harder to read. The handlers should read the binding's views directly, and their behaviour must stay exactly the same.

In the marketing push dialog's click path, the handler checks `isNotificationEnabled`. If notifications are off, it shows the `switchHelper` stub (only while `getViewStub()` still returns non-null) and hides `layout`. It then updates the marketing setting if the user is logged in and calls `openNotificationSettings(true)`. The toast and `dismiss()` run only while `layout` is not `GONE`. Every one of these steps that touches a view reaches it through a cast of `fragment.getBinding()` to `MarketingPushBinding`. The same pattern appears in the onboarding, favorite, my-info and album-list handlers. The favorite handler also has redundant `(View)` casts on locals that are already typed `View`.

I'll drop the casts and call `getBinding()` directly. This only compiles if `getBinding()` on these fragments and activities is declared to return the concrete binding type, probably through a generic base class. I still need to check that for each host, including the ones in other files, and fix any host that returns a raw binding instead of bringing the cast back. The control flow, the stub-null guard and the visibility check must stay identical. The build compiling is the main check. A test could still confirm that with notifications off, the stub appears and the dialog stays open without dismissing.